The test harness cannot simulate a phone that has the Huawei Find app. Because of that, the find-my-earbuds page's offer of that app, and its hint, cannot be exercised in tests. The harness needs a switch that makes the Find app present in a way the find page actually recognises.

StartHarness already sets up optional apps from system properties. For example, -Daccessorymanager=true calls installApp with that package name. I could do the same for "com.huawei.android.findmyphone", but a bare installed package is probably not enough. The find page looks for the Find app's main page before it offers the app, so the package also needs a resolvable activity. I'll add a helper, installFindApp. It installs the package, then registers a com.huawei.android.findmyphone.Main component through addActivityIfNotPresent, with an ACTION_MAIN plus CATEGORY_DEFAULT intent filter, so that an intent query for it resolves. It is gated on -Dfindapp=true, next to the other switches, so existing runs stay unchanged.

The exact intent the find page resolves still needs a look. If it matches on something other than action and category, the filter has to follow. On the test side, DualDeviceAndFindTest gets a step for a phone with the Find app (EMUI 11, presumably via ShadowSystemProperties). It checks that the entry is offered with its title and description, and that the presenter's hint shows in a bubble over that entry after 20 s of ringing.